The file list screen looks up its views and strings by bare numeric resource IDs such as 2131231399 and 2131560237. Those numbers are only valid for one particular build of the resources. As soon as a layout, ID or string is added or removed, they can point at a different resource. The result is a wrong view, a class-cast crash, a missing resource, or the wrong text in a dialog. Every lookup on this screen should refer to its resource by name, so the build catches mismatches. The path label, row fields, login dialog and loading dialog should keep showing what they show today.

Right now the fragment's onCreateView finds the list, the path label and the debug text view with hard-coded integers. The adapter's row builder finds nine row views the same way: layout, date, size, name, icon, DRM icon, checkbox, info button and item layout. setUpdateRecentlist fills the path label with a string fetched by number. The two login-required branches fetch the dialog title and message by number, and startDlg fetches the loading message by number in both its try and catch paths. None of these are checked by the compiler. The resource compiler assigns these values when it generates R, so any change to the resource set can shift them silently. Nothing fails at compile time. The failure shows up at runtime, often as a ClassCastException on a cast like (ImageButton) or as text that makes no sense.

The fix is to replace each literal with its R.id or R.string constant. First I have to work out which name each number stands for in the current generated R, and map it exactly. In the row builder the IDs sit close together and a slip is easy. For example, 2131231406 is the name text and 2131231407 is the size text, so I will check each one against the row layout and its cast type. For the strings, 2131560237 resolves to dsm_dialog_title_notice and 2131559413 to dsm_login_required. That mapping is a little confusing, because the local variables are called errMsg and btnACT. Even so, the order passed into DSMCustomDialog (context, title, message, listener) matches the way FileManagerActivity already builds the same dialog with loginTitle and loginMessage. So I keep the argument order as it is and only swap the literals.

I considered keeping the numbers and adding a comment beside each one, or moving them into local constants. Both still break when R is regenerated, so neither fixes the real problem. Looking names up at runtime with getIdentifier would survive a regeneration, but it is slower and still gives no compile-time check. The R constants are the only option that does both.

The same kind of cleanup is happening in other classes. FileManagerActivity uses the same two login strings. PopupActivity builds its download URL from an app-id string. AMSDetailActivity looks up its detail views by number, and it needs an explicit import of the package's R class. I need to check whether this file is in a package where R resolves without an import, or whether it also needs one. The layout inflations in onCreateView and in the row builder also still use raw numbers. I will look at those separately, because a wrong layout number has the same failure mode.

Edge cases matter here. startDlg calls getString in both branches, so both must use the same constant or the fallback will show different text. The row builder is called for every row, so a wrong ID would break the whole list, not just one row. The checkbox, info button and item layout carry their position as a tag, so those are the lookups most likely to cause confusing click behaviour if they are wrong.

A test should inflate the fragment and check three things. The list, path label and debug text view must be non-null and of the expected types. A built row must expose all nine views with the right classes. The recent-files title string must end up in the path label. An instrumentation check that the login dialog shows the notice title and the login-required message would lock in the argument order.